The Robolectric UI tests each build and start screens by hand with the same builder chain, and they repeat the same checks for "which screen was started next" and "what was the last toast". This boilerplate is copied into every test class. It is noisy and easy to get slightly wrong. The tests should read as user journeys, with one shared way to open a screen.

Today EntryTest opens MainActivity three times with Robolectric.buildActivity(MainActivity.class).setup().get(). The other home and start tests do the same. Some of them also take shadowOf(x).getNextStartedActivity() and assert the component class name, or read ShadowToast.getTextOfLatestToast() directly. EntryTest already leans on base-class helpers such as awaitStarted and waitBetweenTaps from SocialTest. So the natural fix is to add an open(Class) and open(Class, Intent) helper in the shared test base, probably the common ancestor of SocialTest, HomeTestBase and ServerTest, next to the other helpers. The alternative of a static utility class would not fit the existing style.

In EntryTest, every call site becomes open(MainActivity.class), and the Robolectric import goes away because nothing else here uses it. The helper has to do exactly what the old chain did: build the activity, run setup, and return it, so the tests behave the same. Other classes get the same swap. Where a test still needs the ActivityController, as AirportTabTest does for AirportActivity, I leave the direct build alone. The changed tests pin this down: the gender prompt, the guest-to-login redirect, and the token renewal.